The record store class no longer fits the rest of the program. Records, their items and the MIDlet's static list of open stores now use different member names. The store still reads and writes the old ones, so the project does not build. I want the store to work with the current record, item and MIDlet classes and to behave exactly as before. That means sequence counters and timestamps are filled in on save, a record is marked unchanged once serialized, the current record is refreshed after an update, and the list of open stores is published after opening.

Today the store walks a record's items through `group.items` and sets `nextCounter` according to the field's type. Type 1 takes the next sequence number, and the sequence is stored back only when `persist` is set. Type 2 is stamped with `DateUtil.currentValue(3)` only on insert. Type 3 is stamped on every save. After serializing, it clears `stale` on the saved record, on the current record, or on a freshly loaded result. When updating the current record it uses `copyFrom` to copy each item over. The key pushed into `built`, and the key compared against `keys.data`, come from `items[0].nextCounter`. After opening the stores it assigns the array to `DateUtil.stores`.

The surrounding classes have moved on. `ItemGroup` now holds `values` and a `modified` flag. Its items carry `value` and are linked with `bind`, and `FieldSpec.validate` writes `item.value`. `DateUtil` keeps the open stores in `recordStores`, and `destroyApp` closes them from there. So every one of those references in the store is stale.

I could keep the old names alive as extra fields or as wrapper methods on the item and record classes. That would leave two places holding the same state. Validation and editing write `value`, so a counter written to a separate `nextCounter` would never be seen. I'd rather use the current names directly throughout the store. One thing still needs a look: whether `bind` copies the value or links the two items. If it links them, refreshing `current` from the saved `item` could leave the two sharing state, where `copyFrom` may have made an independent copy. The key handling keeps the `(int)` cast of `value` for `built`, and still compares the full long against `keys.data`.

Other code probably still uses the old names and needs the same treatment. A test should show that an insert takes `sequences[i] + 1`, and that the sequence advances only when persisting. Type 2 must be stamped on insert only and type 3 on every save. `modified` must be false after a save or load with serialization. The current record must reflect the saved values. The first field's value must land in `built`, and `DateUtil.recordStores` must hold the opened stores.